The privacy info screen runs its file query through a custom reactive wrapper layer: MappedStream over ReactiveSource, delivered via ActivityHolder's handler into a CallbackObserver with DefaultHandlers.errorHandler. Other screens are being moved onto RxJava 3. This screen should follow, so that the query still runs on the io pool, results still reach the presenter on the main thread, and the screen no longer depends on the old wrapper types.

Right now the activity wraps an empty string in ReactiveSource.just and maps it through PrivacyFileQuery.INSTANCE with a MappedStream. It subscribes on Schedulers.io(), observes on ActivityHolder.handler(), and hands results to a CallbackObserver that pairs PresenterCallback(this, 29) with DefaultHandlers.errorHandler. That observer is stored in panel, and panel.releaseIfIdle() is called first. Sibling screens are converting the same pattern to plain RxJava 3: Observable.just(...).map(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I want this screen to match them, so the custom wrapper imports can go.

My plan is Observable.just("").map(PrivacyFileQuery.INSTANCE), observed on the Android main thread instead of ActivityHolder's handler. I subscribe PresenterCallback directly and keep the returned Disposable in panel, so releaseIfIdle has to accept whatever subscribe returns now. That still needs a look. PrivacyFileQuery and PresenterCallback also probably need to implement the RxJava Function and Consumer interfaces. Without an error consumer, failures no longer go to DefaultHandlers.errorHandler and fall to the global RxJava error handler, which needs checking. The comment mentioning ActivityHolder's handler should be updated too. A test should confirm the query result reaches PresenterCallback on the main looper.